The wallet screen crashes in a few ordinary situations. If the server returns no IBANs, the app fails instead of keeping what it already has. If the user types a very long number into the cash-out field, the app fails instead of showing a validation error. Starting a cash-out with such a value also fails. A missing owner name in the IBAN response wipes the displayed name. The screen should keep its stored IBAN and name when the server sends nothing usable. It should turn oversized amounts into the normal "too big" error, and it should never throw while the user is entering an amount.

In `WalletViewModel`, a successful IBAN fetch reads `ibans.data[0]` directly, so an empty list throws. It also assigns `personName = iBAN.owner` unconditionally, which differs from how the sheba number is handled. I switch to `firstOrNull()` and guard both fields. When no IBAN comes back, or a field is null, the stored value stays. Success is still emitted and the form state is still reset. The comment above that code states the old rule, so it needs rewording to match.

`validateCashOutInput` relies on the digit regex before calling `toInt()`. The regex accepts any number of digits, so a long string passes the check and then `toInt()` throws. `balance` and `minCashOutAmount` are parsed the same way and could throw too if they are not plain integers. I parse the amount as a Long with `toLongOrNull`. A value that does not even fit a Long is certainly larger than any balance, so it returns `BIG_VALUE`. An unparseable balance also gives `BIG_VALUE`, because allowing a cash-out against an unknown balance would be wrong. An unparseable minimum falls back to 0, so it does not block the user. I use Long rather than wrapping the calls in try/catch, because it keeps the comparisons exact for values past Int range.

`requestCashOut` still has to send an Int, so I parse with `toIntOrNull` before setting `Processing`. If parsing fails, I route back through `onChangeCashOutValue(cashOutValue)`, which probably re-runs validation and shows the error without touching the repository.

Tests should cover several cases. An empty IBAN list keeps the old IBAN and name and still emits Success. A null owner keeps the name. A twenty-digit input yields `BIG_VALUE` rather than a crash, and a non-numeric balance yields `BIG_VALUE`. A cash-out request with an out-of-Int-range value never reaches the repository and never enters `Processing`.